In the picture viewer, deleting, unhiding or moving a file to the private album runs in the background. If I swipe to another page before that work finishes, the viewer can drop the wrong entry from its list or land on the wrong page, and the list handed back when the viewer closes can be wrong too. The file that was acted on should be the one that leaves the list, and the page I am looking at should stay on screen. The grid screen has the same problem with lists changed off the UI thread.

Today the delete worker, the unhide worker and the move-to-private-album task each call `filePaths.remove(currentPosition)` from their background thread, then post a message to the handler. The delete and unhide workers read `pathStr` from `filePaths.get(currentPosition)` when they start, but they remove by index only later, after the file work is done. The private-album task also wraps `currentPosition` modulo the new size on that thread. `PictureAdapter` keeps a `count` taken at the last notify so the pager does not see the live list shrink early.

The cause is that `currentPosition` can change between the read and the remove. If the user swipes to the last page while the delete runs, the worker removes the item at the new position, not the file it deleted. The list is also changed on a thread other than the one the pager reads from. The cached `count` hides the size mismatch, but it does nothing about the wrong item or the race.

I want to keep the background work as it is and move only the list change. Each worker records which path actually left the vault and passes it along with its message. For message 27, the delete and unhide paths put it in the message data under "removed", and it stays null when nothing left. The unhide branches that do remove are the success branch and the first "3" branch. The "4" result and the other "3" branch do not. For the private-album move, the path of the moved item goes as `msg.obj`. On the main thread the handler finds the path with `indexOf`, removes it, and decrements `currentPosition` only when the removed index lies before it, so the page shown keeps showing. Removing by current index on the main thread would fix the threading but would still be wrong after a swipe. Matching by path is what makes the right file leave.

There are some edge cases. A null or missing path gives -1 and changes nothing. If the removed item is the current one, `currentPosition` stays the same, so it now points at the next item. If that item was the last one, the index is past the end. For the private-album case I keep the modulo wrap on the main thread, so index 3 of 4 wraps to 0, and an empty list resets it to 0 before the existing code goes home. For message 27 I put the removal right before the existing handling, which already notifies the pager or, unless the viewer was opened from the intruder flow, goes home on an empty list. I will check that this code copes with a current index equal to the size. The comment on `count` should no longer say that background tasks remove first.

The grid fragment needs the same fix. Its move-done handler should do the `removeAll` of the moved items it receives in the message. The unhide and delete batches should post the `removeAll` together with `notifyDataSetChanged` to the UI thread. While I am in those batches, an exception should still call `endBatch` and rethrow, so the subscriber's onError sees the failure.

A viewer test should act on the first page three times: delete it, move it to the private album, and move it to the gallery. Each time it should swipe to the last page after the background work is done but before the main looper runs. Then it should check that the adapter count equals the remaining list size and that the current item is the last one. Once all three are done, it should check that the list returned on back equals the expected remaining paths. A grid test should check that the adapter's item count does not change until the main looper is idled, both after an unhide and after a fresh load.